Editing a ticket material in its edit dialog changes the caller's material object as soon as OK is pressed, before anything is saved. If saving then fails or is abandoned, the list keeps showing the edited material ID and cost as if they had been stored. Separately, typing cost text that is not a valid number (other than an empty field or a lone ".") can crash the dialog while it checks the input. The caller's material should keep its values until it is actually saved, and unparsable cost text should simply keep OK disabled.

When OK is pressed, the dialog's handler assigns materialId and cost straight onto the ticketMaterial it was given, then passes that same object to onFinishEditingTicketMaterial. The materialId comes from the fixed material in update mode, or from the picker otherwise. The caller's object is therefore already changed before any save runs, and nothing undoes it on failure. I want to give the listener a fresh TicketMaterial built from ticketMaterial, and fill in that copy instead. The caller can then apply the copy only once the save succeeds. The parse fallback stays the same: empty or unparsable cost becomes 0.0 on the copy.

Building the copy needs a TicketMaterial copy constructor. I still need to check whether one exists, and add it if not. It has to carry over every field, including any ID the save or update path relies on. Otherwise callers would get a material with missing data. Callers of the listener also need a look. Any that rely on their own object having been changed in place must now use the object passed to them.

The second problem is in the input check that enables OK. It treats an empty string or "." as 0.0 but calls Double.valueOf on anything else without a catch, so text like "1.2." or "-" throws. I'll wrap that parse, disable buttonOk and return early on NumberFormatException. The existing rule then applies only to parsable input: non-empty text, a real change against ticketMaterial, cost >= 0 and a non-zero material ID. Tests should check that the original object is unchanged after OK and that the listener gets the new values. They should also check that unparsable cost text leaves OK disabled without throwing.